QuickAction keeps a separate list of its action items, and that list is only used to work out each new item's position. A second copy of state duplicates what the popup's track layout already holds, and the two could drift apart. The popup should keep only one copy. Item positions reported to the click listener must stay the same.

Today QuickAction appends every ActionItem to mActionItems and derives the position as the list size minus one. Nothing else in the class seems to read that list, so it exists only to count items. Each added item also becomes a TextView in mTrack. As long as mTrack gets exactly one child per call and nothing else is added to it, mTrack.getChildCount() taken before the new view is attached gives the same zero-based position. I will read the count before adding the view, drop the list, and drop the ArrayList and List imports.

I need to check the rest of addActionItem to confirm it adds exactly one child to mTrack, with no separators or other views. Otherwise the positions would shift. A test should add several items, tap each one, and check that the listener gets positions 0, 1, 2 in order along with the matching action ids. A related cleanup stops the collage fragment from setting an unused position field on ImageUri. That field probably needs a look to see whether anything still reads it.